The lock variables in RecallService's saveVector are named `clock` and `flag`. The names are unclear, and `clock` reads like a time source. Together with similar naming cleanups elsewhere in the recall code, they should get descriptive names that follow convention, and behaviour must not change.

In saveVector the method marks the knowledge entry as being vectorized. It then builds a lock key from the knowledgeId and creates a DLock held in a variable called `clock`. It calls tryLock with a 3000 ms wait and keeps the result in `flag`. If the lock is not acquired, it logs and returns. The finally block unlocks only when the lock is non-null and was acquired, and it falls back to DLock.forceUnlock(lockKey) if unlock throws. The names hide what these two values mean.

I am renaming them to `lock` and `locked` and leaving every check and call as it is. The null-and-acquired guard in finally, the early return and the force-unlock fallback all stay the same. This is purely local, so no callers change. The sibling renames in VectorResult, ChatBIEmbeddingService, NGram, AIServiceProxy and VDBService, and the inlined local variable in RecallResourceLoader, have the same style-only aim. A test only needs to confirm that saveVector still returns without syncing when the lock is held elsewhere and still releases the lock after batchVectorChunk.